The editor screen does not yet hook up its mode handling, so whatever that part of the editor should do never runs when the editor opens. It should be set up and bound with the editor's other parts, and released with them.

EditorActivity builds one presenter group. It adds EditorVideoTrackPresenter, EditorCoursePresenter, EditorGuidePresenter and others, then calls create on activity_editor_root. It then binds the group with a map that includes "video_editor". Mode handling is not part of that group, so none of it runs. I am adding EditorModePresenter to the same group rather than giving it its own tree. That way it gets the same root view and the same bind map, and it follows the group's lifecycle without new wiring.

It must be added before presenter.create, or it misses view lookup. I'll put it after EditorGuidePresenter. Its callbacks probably run after the earlier presenters, which matters if it relies on state they set up. I still need to check that every field it expects can be filled from the existing bind map and the editor layout. If something is missing, the activity has to supply it. A test should open the editor and confirm that the presenter binds without missing views or objects and unbinds cleanly.